The caption text-style bottom sheet opened from the object effect editor is registered with the activity rather than with the editor fragment that opens it. The sheet should belong to that editor, so that its lifetime follows the editor's. Selection on the timeline should still be blocked while the sheet is open.

Today ObjectEffectEditorFragment shows TextStyleBottomSheet through requireActivity().supportFragmentManager under the tag "TextStyleBottomSheet". checkThatSelectionAvailable looks that tag up in the same activity manager so it can skip the selection callback while the sheet is open. Because the sheet is tied to the activity, it can outlive the editor fragment or reach past it. The sheet is part of this editor, so its natural home is the fragment's childFragmentManager. Hosting it there ties it to the editor's lifecycle and keeps the activity's manager free of it.

The catch is the comment on the lookup: the tag must match the one used when the sheet is shown, or selection is never blocked. So show() and findFragmentByTag have to switch to childFragmentManager together. Anything else that finds the sheet through the activity manager probably needs a look too. A test should open the style sheet from the editor and check that it is found under childFragmentManager. It should also check that timeline selection does nothing while the sheet is displayed and works again once the sheet is dismissed.